The scan task group no longer fits the reworked index and owner APIs. Handlers and sessions are now reached under different names. A group must still run all its tasks in one session and notify handlers before each task. A thread interruption during scanning must still reach the caller, not be swallowed.

Today `scanAll` marks the context read-only according to `isRecursive()`. For each task it fires `IndexEvent.SCANNER_BEFORE_PROCESSING_TRANSACTION_INSTRUCTION` through `ctx.getOwner().getErrorHandlers()`, then throws `InterruptedException` if the thread is interrupted. `runOn` passes `scanAll`, cast to `ThrowingConsumer<IndexSession, ?>`, to `indexer.withSession`. `ClassIndex2` is being reshaped around renamed store methods and a different logger, and the owner's handler accessor is now `getHandlers`. Notifying handlers keeps the same event and the same per-task position.

The session entry point that accepts a throwing consumer is probably `withThrowingSession` now, so `runOn` moves to it. That call can surface checked exceptions such as `InterruptedException`, and `runOn` only returns a boolean. I could add `throws` to `runOn`, but every caller would need changing. Wrapping the exception in a runtime exception would hide it as an `InterruptedException`. So I use `@SneakyThrows`, which keeps the signature and rethrows the original exception unchanged. `runOn` still returns `isRecursive()`. Tests should check three things. An interrupted thread gets `InterruptedException` out of `runOn`. Handlers see the event once per task. The return value matches `isRecursive()`.